Our JSON types are imported as t4.b_2 and t4.c_2 (the array type as t4.a_2). These names say nothing about what they are, so every signature that throws or takes JSON is hard to read. VersionStore and the other JSON readers and writers should use readable names for the JSON object, array and exception types.

In VersionStore, readNotificationVersion reads the "app-marketplace-version" string from the "version" SharedPreferences. It parses the string only when it is non-empty and declares that it throws b_2. The parse builds a c_2 from the content and hands it to the NotificationVersion constructor. Nothing here changes behaviour. The imports move to json.JsonObject and json.JsonException, and the throws clause and the local variable type follow them. That only compiles if JsonObject keeps the string constructor, and I assume NotificationVersion's constructor takes JsonObject, which I still need to check. The empty-string branch still returns null.

The rename is cross-cutting, so CountryList, MessageCache, ExceptionLog, GameStats2 and every other class importing t4 need the same swap in the same pass. A t4 import left anywhere fails the build. I am keeping method names like e, h and A as they are. Renaming them too would be a larger, riskier step. The compile is the main check. A test can also check that a stored version string still parses and that a missing key returns null.